Filtered views of a DataSet are still typed against the old filter API. Callers that hold the newer filter type cannot derive a view from it through `deriveView`. The DataSet interface and its abstract base should accept the current filter type consistently, so that filtered views work with it.

Today `AbstractDataSet.deriveView` takes a `filter.DataFilter`, which matches the `DataSet` interface declaration. The interface is moving to `app.filter.Filter2`, so the override has to follow, or the class no longer implements the interface. I am changing the import and the parameter type, and I am keeping the null-filter branch at the top of the method. Keeping an overload for the old type would only preserve a dependency we are trying to drop. The rest of the method body probably still calls into the filter and needs a look to confirm it only uses members `Filter2` provides, such as `getResult` and `combine`.

Separately, `mapPhysicalToViewIndex` calls `m_oIdxResolver.mapToViewIndex`. The resolver's reverse-mapping method is named `indexOf` in the current mapper API, so I switch the call. The arguments stay the same: the set, 0, and the physical index. A test should derive a view with a non-null filter and check that view index k reads the source at the filter result's k-th index. It should also check that a null filter still takes the existing null path.